The playlist adapter setup for SongEntity rows is typed against an adapter whose members are single letters (q, p, l, m). Readers cannot tell which map holds the row layout or which call registers binding or clicks. The other list setups are moving to the named BindingAdapter API, and this one should match them with no change in behaviour.

The setup lambda casts its receiver to g7.c_2. It puts a layout factory for SongEntity into either q or p, depending on b0.f_2.d. It registers SongTitleBinder through l and attaches ConsoleAdClickAction for the player to item_layout_song_title through m. The logic is fine, but the type and member names say nothing. The nearby comment even has to explain that both factories give item_song_title. The sibling setups, such as the artist detail, album list and song list ones, are being switched to com.drake.brv.BindingAdapter. In those, q becomes interfacePool, p becomes typePool, l(...) becomes onBind and m(...) becomes onClick. So I follow the same mapping here instead of wrapping g7.c_2 or adding local aliases.

This is only a rename, so the branch condition, the factories, the binder, the view id and the return of hi.a0_2.a all stay as they are. The one trap is that l works as both a field (onCreate) and a method (onBind) in the old API. Here only the method form is used, so it maps to onBind. Whatever calls this lambda and casts to it probably needs a look so the types agree. A test should check that a SongEntity row still inflates the title layout and binds. It should also check that a tap on item_layout_song_title reaches ConsoleAdClickAction.